When a player taps a seat to join a game table, the join can overwrite someone who has already taken that exact seat. This happens when two people pick the same seat at nearly the same time. The join should only go through if the chosen seat is still empty, so that no player is silently bumped off the table.

Inside the transaction on tableRef, the code reads the table as a GameTable and computes addPlayer from !isFull(). If I'm not already seated (containsPlayer(getMyUserID())), it calls addPlayer(player, slot). So it checks that the table has a spare seat somewhere, but never checks that the seat I tapped is empty. If another player got into that slot first, my write replaces them while the table still counts as not full.

The fix is to add a per-seat emptiness check to the same condition, using a new GameTable.isFree(slot) helper next to addPlayer. That helper looks at seats(this) at index slot.toInt() - 1. I'll do the check inside the transaction instead of in the click handler, because only the transaction's mutableData reflects the latest state when someone else is writing concurrently.

A slot that isn't a number from "1" to "4" would throw, so I need to check what values callers pass. The branch taken when the seat is occupied still needs a look, to make sure it aborts cleanly and tells the user.

A test should cover these cases:
- Joining a table that has free seats, but where the requested slot is taken, leaves the existing occupant in place.
- Joining an empty slot still works.